Failure capture in try/catch blocks across the app uses several home-grown wrapper classes, ErrorResult in some places and bw1 in others, even though all they do is mark a caught Throwable. Failures should be represented one consistent way, matching the standard Kotlin result failure type, so the code is uniform and easier to read.

In DispatchFunction, case 11 reads a Bundle value under a try/catch. On a throw it stores new ErrorResult(error), then uses an instanceof ErrorResult check so that a failed get and a null bundle both yield null. The same pattern appears in InstalledAppsRepository, MediaSessionTracker, MediaListenerService and CompositeBroadcastReceiver. CarImageLoader and NavigationNotificationHandler use bw1 for the same role. Kotlin's Result.Failure already fills that role, and kotlin.ResultKt.throwOnFailure understands it, so I standardise on it rather than keep a local wrapper or merge ErrorResult and bw1 into a new class.

In each file I add the kotlin.Result import, replace the construction and the instanceof test together, and update comments that name the old type. Behaviour must not change: a null bundle, a throwing get and a normal value should all return what they did before. Tests should check each of those cases. Before deleting ErrorResult or bw1, I still need to check for any remaining uses.